The favourites screen's callbacks for going back and for creating, editing and clearing favourites and travel favourites are built from function-reference helper classes whose constructors hand their arguments to the shared base class in the wrong order. As a result the screen either fails to build or ends up with references that carry the wrong receiver, name or signature. Each callback should be bound to the right view-model method so that tapping back, create, edit or clear does what the user expects.

Each local reference class (BackPressedReference, CreateFavoriteReference, EditFavoriteReference, ClearFavoriteReference, ClearTravelFavoriteReference) has a constructor that takes arity, flags, owner, receiver, name and signature, in that order. It forwards them to super in the same order. The call sites, such as the one creating CreateFavoriteReference with 1, 0, JalteMexScreenViewModel.class, the view model, "createFavorite" and its descriptor, match the local constructor, so they are fine. The fault is the super call. The base reference constructor probably expects arity, receiver, owner, name, signature, flags. Forwarding flags where the receiver belongs, and the receiver where the name belongs, cannot resolve cleanly. At best it would mislabel every reference. The flags int could box into the receiver slot, but an Object receiver cannot go where a String name is expected.

The least invasive fix is to keep the local constructors' parameter order as it is. Callers already depend on that order. Only the super invocation changes, so it passes (arity, receiver, owner, name, signature, flags). I could instead reorder the local constructors and every `new` call to match the base. That would touch more lines and leave the same risk at each call site, so I'll fix it once, inside each constructor. All five classes share the mistake and all need the same change. I also still need to check whether other screens declare reference subclasses with the same forwarding pattern.

A test should build the screen's callbacks against a fake view model. It should check that each reference reports the expected name and signature, for example "createFavorite" with its FavoriteType descriptor. It should also check that invoking a reference calls the matching view-model method on that exact instance, with the argument passed through.